The gallery content screen in the app carries a lot of small clutter. Some calls fetch the activity title string and throw the result away. The share menu item gets a null check and show-as-action setup twice. Values go into temporary variables only to be returned on the next line. Casts on findViewById results are no longer needed. None of this changes behaviour, but it makes the class harder to read and it trips static analysis warnings. I want the class tidied so it reads cleanly and behaves exactly as it does today, in step with similar cleanups in sibling activities.

The content activity has a number of spots where code does nothing useful. In the wallpaper path, after `manager.setStream(stream)` succeeds, there is a bare `getString(R.string.Gallery212540_activity_title)` whose result is discarded. The same call appears in the fallback branch, and once more just before `startActivity(intent)` in the "set as" flow. Fetching a resource string has no side effect I care about here. So these calls are dead weight, and removing them cannot change what the user sees or which exception paths run. It is probably worth a quick look that nothing relied on them being there, though I expect not.

In `onCreateOptionsMenu`, the share item is null-checked. Then `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` runs, and then the code null-checks `mi` again and sets the same show-as-action a second time before setting the icon. The inner check is always true because `mi` is a local that has just been tested and is not reassigned in between. I'll collapse it to one check: show-as-action once, then `setIcon(R.drawable.ic_share_black_24dp)`. The result is the same item, with the same flag and icon.

Several methods assign a value to a local and return it on the next line. These are the file-URI builder that returns `"file://" + dir + File.separator + fileName`, `shouldShowAds` with `settingsHelper.isEnabled(this, "none")`, and the pager adapter's `getItem` building a `PhotoViewerFragment`. I'll return the expressions directly. For `getItem`, the fragment is still built only when `photo_files`, `photo_titles` and `photo_captions` are all non-null, and otherwise the method still falls through to `return null`. I'm not changing the asset path prefix or argument order.

The `(LinearLayout)` casts on `findViewById(R.id.contentAdLayout)` and the `(PhotoViewPager)` cast on `findViewById(R.id.pager)` can go. This assumes the support library in use declares a generic `findViewById`, which the same cleanup in the sibling activities also relies on. If the compile SDK or AppCompat version were older, dropping the casts would fail to compile. I should confirm the build settings rather than assume. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast would, so there is no change in failure behaviour.

I'm deliberately not restructuring anything larger, such as merging the two ad-loading sites or factoring the duplicated wallpaper-stream code. That would be a behavioural refactor, and this pass should stay purely mechanical. Other classes get the matching treatment alongside this one. The dashboard activity's share menu and `onOptionsItemSelected`, the gallery list activity's discarded title lookups and `getTitleText`, the recycler base's cast, the viewer fragment's casts, and the asset provider's varargs call and returned descriptors are all tidied in the same spirit, so the codebase stays consistent.

For testing, there is no new logic to pin down. What matters is that behaviour is unchanged. The share item should still show as an always-visible action with the share icon. The pager should still return a viewer fragment for each index when the arrays are loaded, and null otherwise. `shouldShowAds` should still mirror the settings helper. The wallpaper and "set as" flows should still show the failure toast on IOException. A smoke run of the gallery screen plus a compile check covers the cast removal.